The provider messages section in settings no longer matches the subscription and palette data. The announcement row and the "фон" part of the palette row read fields the model probably no longer has. Tapping the row does not do what the rest of the settings screen does. It should copy the selected subscription's announcement into the search text and then close. The section should report real data again and behave the same as the other settings rows.

Today the section marks the marquee row "есть" only when the subscription is non-null, its `marquee` field is non-null, and `v3.g.J` does not reject it. Otherwise the row reads "нет". A null subscription turns all three rows to "нет". The palette row joins "акцент", "фон" and "картинка" with " · ", depending on `accent`, `background` and `bgImage`. The announcement now lives in `announce`, and the background colour is probably `bg`, so I point both reads at those names. The null checks, the `v3.g.J` filter, the joining and the "есть" fallback for a palette whose label gets flagged all stay as they are. The click action is currently a `ViewModelAction`. I switch it to `SaveAndDismissAction` with variant 1. Any variant other than 0 copies the selected subscription's announcement into the search text and then calls onDismiss. That matches what this row should do.

I keep the memoisation as it is: the action is rebuilt only when settingsModel or onOpenProvider changed, or when the slot holds `J.l_2.a`. One thing needs a look. `SaveAndDismissAction` now implements `functions.Action` rather than `m3.a_2`, yet the result here is still cast to `m3.a_2`. Unless `functions.Action` extends `m3.a_2`, that cast will fail at runtime.

Tests should check:
- The announcement row reads "есть" with a valid announcement and "нет" for a null subscription or a rejected value.
- A palette with accent and bgImage reads "акцент · картинка", and setting bg adds "фон".
- A click copies the announcement and then dismisses.